The BLE connector and related helpers carry redundant local variables. Some are only assigned and then returned. Others only alias a parameter or a static field. This clutter makes the code harder to read and trips static-analysis warnings. The cleanup should leave behaviour unchanged.

In refreshGatt, BleConnector copies the gatt parameter into localBluetoothGatt. It then uses that copy to look up the "refresh" method by reflection and to call it. The boolean result goes into a temporary variable that is returned right away. In the notification-setup method, the static clientConfigUuid is aliased to a local called CCC just to pass it to getDescriptor. None of these locals adds meaning, and CCC also breaks normal local-variable naming. The fix is to inline them: use gatt directly, return the unboxed result directly, and pass BleConnector.clientConfigUuid straight to getDescriptor.

The refreshGatt structure stays as it is: the try/catch around reflection, the null check on the method, and the fallback after the catch. Only the redundant names go away, so a failed lookup or invoke still ends in the catch. Behaviour must match exactly, so there is nothing new for a test to pin down. Existing connection and notification paths should still pass. The same kind of cleanup fits elsewhere, for example the temporary result in WifiHelper.forgetNetwork and the redundant ArrayList casts.